Reading the home screen back from the cache does not give back what the network returned. Home sections are stored by the id of their data alone, but an offer, a campaign and a category can share the same id. When that happens, sections overwrite each other in the cache, so a cache-only read can return fewer sections or sections holding the wrong kind of data. The cached home should match the network result: the same number of sections, in the same order, each with its own type and data. This matters because the app relies on the cache when it is offline.

Right now MRHomeSection.getIdentifier() returns dataId, which is boxed as an Integer and stays 0 until a data object supplies it. CACHE_MODEL_HOME_SECTION is declared with int.class as its id type. The getHome list in CacheMethodsHome also borrows CACHE_MODEL_OFFER.getIdType() instead of the home section table's own id type. So the cache treats a section as one more int-keyed row. An offer section and a category section with the same data id end up in the same row, and the last one written wins. Sections whose data has not arrived yet all share 0 and collide too.

The fix is to make the section's identity the pair of type and data id, and to keep the plain data id available separately. I'll have getIdentifier() return a string built from both, for example type + ":" + dataId, and add getDataId() for callers that need the raw id. This is less invasive than giving each section type its own table. It means CACHE_MODEL_HOME_SECTION switches to String.class, and the getHome list should take its id type from that table rather than from the offer table, or the two would disagree. MRHomeProxy currently passes section.getIdentifier() as the required id when it loads an offer, a campaign or a category. Those calls must switch to getDataId(), or they would send a string like "OFFER:5" where an int coupon, campaign or category id is expected. Other callers of getIdentifier() on home sections probably need the same check.

The test fetches the home from the network with a limit of 10 and stores it in the cache. It then reads the same request with GET_FROM_CACHE_ONLY and checks that the result came from the cache and has the same number of sections. Each section must keep the same type and equal data, and the data class must still fit the section's type according to isCorrectSectionDataClass. That check catches a section that picked up another type's data through a shared id.